The photo importer fails on any file whose name has no dot. A photo saved as "E001", with no extension, should still be matched to user E001, just as "E001.jpg" is. Today such a file is not imported, so extensionless photos cannot be used. The rule should simply be that a name without a dot is the user identifier.

In setImageToUser I take the identifier as the file name up to the first dot, using indexOf(".") and substring(0, indexOfDot). When the name has no dot, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. I can guard indexOfDot < 0 and use the whole name as the identifier, keeping the substring for every name that does contain a dot. So "A123.photo.jpg" still maps to "A123". I am not stripping at the last dot instead, because that would change which user a multi-dot name resolves to. I will also extend the comment to state the no-dot rule.

While in this file I want to fix the comment in writeImageToUser. It says insertImage returns 0 when its write fails. My reading is that on failure it returns the id of the user's stored image, which is 0 for a new one. I should confirm that in WsmDbUtils before rewording the comment, since that value is still set on the user. For the test, I will copy the example images into a temporary folder, renaming E001.jpg to plain "E001", and point images.sourcedir there. The test should check that E001 still gets its photo alongside E002, and that unknown X999 is logged as before.